A large number of screens, adapters and the base activity now ask the configuration class for settings under names it does not answer to. Examples are the configuration-loaded check, the paid and folder course filter keys, the tab titles, the current-affairs and job-alert toggles with their positions, and the study-material names. They also need one app-wide switch for keeping base-activity screens out of screenshots and recordings, which is on by default. Until every one of those names resolves to the existing settings, the app does not build. The answers must match what the existing configuration accessors already return.

The configuration class already exposes the real accessors. getConfiguration and isConfigurationUpdated cover loading, and there are the paid and folder filter key getters, the tab name getters, the current-affairs and job-alert show/position getters, the study-material name getters, viewCourseIfNotPurchased, shouldRedirectToVideoCourseDetail, and the dynamic-link sharing checks. The calling code across the app uses a different vocabulary: getConfig, hasConfig, getFilterOne, getLiveTabTitle, isVideoEnabled, getStoreTab and so on. None of those names exist here today. The base activity also probably reads a flag for the screen-capture setting that the class does not have.

I could rename every call site to the existing accessor, but the callers are many and spread through files that are changing anyway. So I'm adding thin static forwarding methods at the end of the class instead. Each one except the three MY_COURSE_IN_MY_ZONE checks is a one-line delegation to the accessor it stands for. The behaviour then comes from a single place, and there is no second copy of the preference-reading logic to drift. initialize is another exception: the configuration is read from preferences on every call, so it has nothing to prepare and stays empty. I'm also adding a public static boolean, SECURE_SCREEN, defaulting to true, with a short comment about the screenshot/recording exclusion that the per-screen capture guards depend on.

Most mappings are direct. A few need care. isAutoQualityEnabled is the negation of isQualityDropdownEnabled, because without the dropdown the quality is picked automatically. getFilterFive through getFilterNine map onto folder filter keys one through five, not onto paid keys. The paid keys stop at four, so the numbering shifts, and any caller that expected otherwise still needs a look. getNotificationOffset returns a long from getMarketingDelayMins, which is probably an int that widens. isDoubtsEnabled, isMyCourseEnabled and isMyCoursesEnabled have no existing accessor. They compare the basic MY_COURSE_IN_MY_ZONE value to "1" when the configuration is loaded and default to true when it is not. That default matters for a fresh install before the first configuration fetch.

Some aliases collapse several caller names onto one setting. Every "has quiz/course/study-material config" check reduces to isConfigurationUpdated. The share, enabled and feature-enabled names all reduce to course dynamic-link sharing. The view-demo and folder-lock family all map to viewCourseIfNotPurchased. These groupings are only as right as the callers' intent. Names like isTabletLayout mapping to the card-slider setting, or the payment-related names in the demo group, read differently from what they return. I'll leave the semantics to whoever owns those call sites. The network and formatting helpers, isOnline, isNetworkConnected, formatDownloadSpeed and formatRemainingTime, forward to isNetworkAvailable, formatSpeed and formatEta, which are presumably reachable from this class already. That still needs confirming, because the utility class is gaining its own isNetworkAvailable and isOnline at the same time.

Beyond this class, the utility class is getting a parallel set of aliases for blank checks, preferences, strings and prices. The new PDF and test-PDF adapters depend on those helpers. The project should compile once all of that lands together. I'll also check that no alias name here collides with an existing method signature, such as a second isEnabled or get.

A test should pin down a few things. The generic aliases return exactly what their targets return, both before and after configuration is stored. isAutoQualityEnabled is the inverse of the dropdown setting. The MY_COURSE_IN_MY_ZONE trio returns true with no configuration, true for "1", and false for any other value. getFilterFive returns folder filter one. SECURE_SCREEN starts out true.